The request entry points on EasyHttp are called through single-letter names: J for a POST, n for a GET, and in other places m for a download and I for initialization. Nobody reading the binding flow can tell a POST from a GET without looking up the client. The captcha request, the WeChat binding request and the user-info lookup in BindingPresenterModel should call EasyHttp through readable names. This should match how the rest of the app is being moved over, and the request behaviour should stay exactly the same.

BindingPresenterModel uses EasyHttp.J twice. One call sends the captcha request and the other sends the encrypted binding body, and both take map.get("url") from DESedeUtil.parseUrl. It uses EasyHttp.n once, for requestUserInfo against UserUrl.userInfoUrl. The same calls are being renamed across the codebase to post, get, downLoad and init, in places such as CodeLoginPresenterModel, the rank models, VersionService and BaseApplication. So this file should use post for the two J calls and get for the n call. I am keeping the fix to the entry points only. The chained builder methods (d0, A, r, E, W) keep their current names. Renaming them would touch every chain in the project, and in this file it is the HTTP method that most needs to be readable. Adding local wrappers is the other option, but it would just split the vocabulary.

The callers stay as they are: the same URLs, the same encrypted query strings, and the same codeKey passed to r. The GET call keeps its username and siteId parameters. What matters is that post still builds the same kind of request J did, and get the same as n. Otherwise the .d0/.r chain would no longer type-check on the returned builder. A compile across all migrated files should confirm that. A quick check should then show the captcha, bind and user-info calls still reaching their endpoints with unchanged parameters.